The shopping-list event sheets build their column layout through a `ColumnLayout.columnMeasurePolicy` call, not the Compose foundation layout library's own column measure-policy entry point. Other composables in the project are being moved the same way. The column composable should get its measure policy straight from the foundation library so these screens stay consistent with the rest and keep their current top-start layout.

In `ShoppingListComposablesKt`, the column composable computes its dirty mask, checks `shouldExecute`, and then gets a `ColumnMeasurePolicy` from `ColumnLayout.columnMeasurePolicy`. It passes a top arrangement, `Alignments.Horizontal.START`, the composer, and 0. What `ColumnLayout` is, and how it differs from the foundation library's own function, is unclear to me. Sibling classes such as `SkeletonComposablesKt`, `OrderPackagingComposables`, `HomepageClubsComposables` and `PriceComparisonKt` make the same switch to `ColumnKt.columnMeasurePolicy`. Some of them also move `RowLayout.rowMeasurePolicy` to `RowKt` and `ComposeUtils.clip` to `ClipKt.clip`.

I'll import `androidx.compose.foundation.layout.ColumnKt` and call its `columnMeasurePolicy` with exactly the same arguments. That leaves arrangement, alignment and the changed flags untouched. A wider refactor of the surrounding composer bookkeeping isn't needed. This is the smallest change that matches the other files. I still need to check the rest of this file for any other `ColumnLayout` or `RowLayout` call sites. I also need to confirm that the `ColumnKt` signature accepts the `Alignments.Horizontal.START` type. A UI or screenshot test should confirm that the sheet's children still stack top-down and start-aligned.